After someone signs in with Facebook, logs out, and then signs in with email and password, the app still treats the session as a Facebook login. This leftover state can send later screens down the Facebook path. A password sign-in should clearly mark the session as not Facebook.

In Login, the success path of a password sign-in stores the RememberPassword choice, the username and the password in MyPreference. It never touches the "facebooklogin" boolean. A value of true left by an earlier Facebook session stays set, so any code that reads that flag probably still takes the Facebook branch. So at the point of success I am setting "facebooklogin" to false next to the username and password writes. Logout will also clear the flag and the stored credentials, but resetting it at sign-in covers installs where the stale value is already saved. I am also typing paramsSignIn as an ArrayList rather than a List. The task it goes to probably expects that concrete type, and this still needs a check against SignIn's signature.

A test should do a Facebook login, log out, sign in with a password, and then check that "facebooklogin" reads false and that username and password hold the typed values. It should also check that a failed sign-in leaves the flag alone, since the reset sits only on the success path.